TextWithArrowLayout reads its custom XML text attribute through a separate hand-kept styleable ID holder, and it fetches the value by a hard-coded index 0. That is brittle, because the index silently breaks if the styleable's attributes change or get reordered. The view should resolve the styleable and its text entry from the app's generated resources, so the text set in layouts keeps showing up reliably.

Right now the init block calls obtainStyledAttributes with StyleableIds.TextWithArrowLayout and then reads the text with getString(0). A comment next to it explains that index 0 is the first entry. That only holds while the array in StyleableIds matches the declared styleable exactly, in both content and order. Neither the compiler nor aapt checks this, so adding or reordering attributes would silently hand back the wrong value or null. The null then falls back to an empty string.

I'll switch to the generated R class in com.zalbedex.findthedifference. I'll use R.styleable.TextWithArrowLayout for the array and R.styleable.TextWithArrowLayout_android_text for the index, and drop the stale comment. The try/finally stays as it is, so recycling still happens on failure, and the empty-string fallback stays too. This depends on the styleable declaring android:text, which I still need to confirm in the attrs resources. I should also check whether anything else uses StyleableIds, and remove it if nothing does. A test should inflate the layout with android:text set and assert that binding.textView shows it, and also check that leaving the attribute out gives an empty string.